Saving from the File menu is broken. Every call to `SaveAction2.save()` fails with a NullPointerException before it checks whether the current document has a location. So neither of these works: a plain save, an online upload, or the fallback to save-as. Anything that depends on `save()` fails with it, such as answering YES to the "Unsaved Changes" prompt when closing a document. Save should work again. It should write or upload the current project document and mark it saved, or open save-as when there is no location. Its return value should still be 1 or 0 as documented.

In `save()`, every reach into the GUI has the same shape. A bare `this.app.getGui();` statement discards its result. The next line then casts `null` to `DocumentManager` or `MainMenu` and calls a method on it. The very first condition, `((DocumentManager) null).getCurrent()`, throws, so none of the branches can run. The "Online" upload, the `writeFile` path, `setSaved(true)` and the `saveDocument()` fallback are all dead for the same reason. The intent is clear from the pairing: the discarded `getGui()` result is the object the null was meant to be.

The fix is to chain the calls properly. `this.app.getGui().getDocumentManager()` replaces the null document manager, and `this.app.getGui().getMainMenu()` replaces the null main menu. The stray standalone `getGui()` calls go away, including the one before the warning `MessageDialog`, which never used its result. I could cache the current `ProjectDocument` in a local. That would be tidier, but it changes evaluation order slightly. I'd rather keep each expression in its current form so the behaviour is exactly the intended one and nothing else. The branching stays the same: the location check, the "Online" comparison, and the `isDefaultEditor` split that returns 0 after the dialog. The file-chooser actions and `DocumentManager` use the same broken pattern, and they need the same repair for save-as and close-with-save to work end to end.

On edge cases: if `getCurrent()` can return null when no document is open, `save()` would still throw. That still needs a look at the callers, but it is separate from this bug. Tests should pin down four cases. A document with a file location and the default editor gets written, returns 1 and is marked saved. A location of "Online" triggers an upload by document name and returns 1. A null location returns whatever `saveDocument()` returns. The non-default-editor path returns 0 without marking the document saved.